Each Talsec test class resets the Talsec singletons by hand, and the copies differ: MonitoringTest clears them without stopping Talsec first. Tests should share one reset that stops Talsec and clears the leftover state, so every test starts clean and consistent.

Right now MonitoringTest's start method nulls TalsecRunner.instance, RunnerSettingsImpl.instance and SecurityContext.instance before calling Talsec.start. TalsecTest and ThreatsTest do the same in their @After methods, but they call Talsec.stop first. These static singletons outlive a stop, so each test has to clear them itself. The copies have already drifted, because MonitoringTest never stops Talsec. I'll add one static helper, resetTalsec, to TestDevice, since every test already uses that class for prepare and idle. It will stop Talsec and then null the three instances. All three tests will call it instead of their own copies.

In MonitoringTest, the reset now also calls Talsec.stop right after TestDevice.prepare, before Talsec.start. Talsec.stop probably has to tolerate being called when nothing is running, and that still needs a check. After the change, the SecurityContext import in MonitoringTest and ThreatsTest is no longer used, so I'll remove it. A test should confirm that runner = TalsecRunner.instance.monitor still points to a fresh instance after each start.